In round-corner mode, RoundImageView draws the image and its border in the wrong place when the view has padding. The rounded rectangle appears pushed right and down by the padding, and its far edges can be cut off. The image and border should fill the padded content area exactly, with any padding, including unequal padding on each side.

In MODE_ROUND, both the image shape in the main draw path and the border in drawBorder build their RectF from paddingLeft and paddingTop at the top-left and from width minus paddingRight (and height minus paddingBottom) at the bottom-right. With zero padding this looks correct. With padding, the shape lands offset by the padding a second time, so the canvas origin is probably already at the content's top-left. I still need to check where that translation happens before relying on it. If so, the rect has to be in content-local coordinates: it starts at 0, or at borderWidth for the image, and its size is width minus both horizontal paddings and height minus both vertical paddings.

Removing the translation and keeping the absolute coordinates could fix this too, but it would move anything else drawn in that coordinate space, so I only change the two rects. The image rect and the border rect must stay consistent with each other, so the image still sits inside the stroke. Circle mode centres on width and height and I leave it alone here. A test should use unequal paddings and check that the rounded rect spans exactly the content area, with the image inset by borderWidth.